The import procedures for Genera spreadsheets and the related import routines are full of redundant casts. Loop counters are incremented as "(int)(x+1)" even though x is already an int, and in some places collection elements are cast twice. This noise makes the procedures harder to read and review, and it triggers redundant-cast warnings in the IDE and static analysis. The counter updates and similar assignments should be cleaned up to plain arithmetic and assignments. Behaviour must stay exactly the same.

In importarplanilhasgenera_procedimento every loop that walks a collection or fills an array steps its index as "VAR = (int)(VAR+1)". That covers AV184GXV1, AV185GXV2, AV186GXV3 and AV198GXV4 in the document-lookup loops, AV78i in two row loops, and GX_I in the loop that clears AV144VetTextos up to 100. These counters are compared with sizes and used as array indices, so they are probably declared int. If so, "x+1" is already an int expression and the cast does nothing. The cast is pure noise, and it is exactly what redundant-cast inspections flag.

The fix is to drop the cast and keep the arithmetic as it is. I don't want to go further, for example by rewriting these as ++ or turning the while loops into for loops. The early "if (true) break" exits and the increment placed after the match check have to keep their exact order and semantics, and a minimal edit keeps the behaviour plainly unchanged. Before removing each cast I still need to confirm that every counter really is an int, because removing a narrowing cast on a long or double would not compile.

The same cleanup applies elsewhere in the same pass. The corrigirexemplares procedure has the same counter pattern. importartotus_procedimento has the same counters plus double casts on elementAt results, which collapse to one. pmap035 has casts on literals and same-typed values like AV26CedNroItem = (int)(0). It also has element casts that can go if the collection getters are already typed, and that still needs a check. No behavioural test is meaningful here. The existing import flows should give identical results, and the real check is that everything compiles with no new warnings.